In the managed orders list, two things misbehave. When the server refuses a load-more request, the next pull-up skips that page and its orders never appear. Tapping the end-of-list footer row crashes the screen. Refused pages should be retried, and footer taps should do nothing.

Right now the load callback only shows the server message with ToastUtil when the response is not a success. The page counter labelPageNo has probably already been bumped before the request for a load-more, so a refused page is skipped for good. I roll labelPageNo back by one in that branch, and only when isRefreshOrMore is false, meaning a load-more and not a refresh. A refresh presumably resets the counter itself, so decrementing there would be wrong. I still need to check that the counter is incremented before the request and not after, or else the rollback would send the page number one page too far back.

The item click handler indexes tempList with the raw position. The footer row sits past the data, so tapping it throws an index error. A bounds check that returns early when position is at or beyond tempList.size() is the smallest fix. A test should pin down that a refused load-more followed by a successful one requests the same page. It should also check that tapping the footer starts no activity.